In the proxy's main screen, the "more options" menu sends users to the old location picker and the old location-history list, not to the current location chooser and the static IP list. The app also never checks for a newer release when the screen starts, so users stay on outdated builds. Point both menu items at the current screens and check for updates on startup.

Right now, in STProxyOwnUse the popup's location entry calls LocationChooseActivity.startChooseLocation(this, 0). It only does so once userLoginBean and its data are non-null. The history entry opens LocationHistoryActivity. Both are older screens. The replacements in the ui package are STProxyChooseLocation and StaticIPListActivity. I'll import them and switch the two click handlers over. I keep the login guard on the location item unchanged, because choosing a location still needs a logged-in user. STProxyChooseLocation exposes a static startActivity helper, so I call that. For the static IP list I use a plain Intent, since I'm not relying on it having a launcher helper. Both activities still need to be declared in the manifest, and that needs a check.

For updates, UpgradeDialog is already imported, and its showUpdateInfoDialog takes a force flag, an activity, a url, tips and a version. I add a requestVersionCheck() call at the end of the startup block, after the conditional requestLogin(). It runs on every start, whether or not the user is logged in, because update notices shouldn't depend on login. The method itself, which fetches the version and shows the dialog, still needs to exist or be checked. A forced update must not be dismissible, and the dialog must not show when the version is current. Tests should pin down which activity each menu item launches, and that the version check runs even when nobody is logged in.